The activities and the pager adapter cast every findViewById result explicitly, for example (AdView) or (ListView). Lint flags these casts as redundant and they clutter the view setup. The view lookups should read cleanly, with no warnings and no change in behaviour.

In MainActivity, setupAds casts the lookup of R.id.adView_main to AdView. onCreate casts R.id.list_view to ListView before setting the ChapterListAdapter and the ChapterClickListener. Since findViewById became generic, these casts add nothing: the target type is inferred from the assignment. That inference probably needs a compileSdk of 26 or higher, so I should confirm the build config before removing the casts. Keeping the casts hides nothing useful. An explicit type argument on the call would be noisier than plain inference.

The same cleanup belongs in ReadingActivity, AboutUsActivity and ContentPagerAdapter, so the style stays consistent. In the adapter I will also read LAYOUT_INFLATER_SERVICE from the Context class rather than the instance, and inline the one-based page number. A wrong view type still fails at runtime either way, so no behaviour changes. A smoke test that opens each screen and checks that ads and lists still bind is enough.